The chat screen's realtime messaging is written against classes and methods with unclear names (com.g.a.b_2, e_2, and calls like a(), b(), a().c()). Nobody can tell from reading it what subscribes to a channel, what binds an event, what connects, or what supplies the socket id sent with outgoing messages. It is hard to maintain and easy to break. The chat code should be written against the Pusher client's normal public API, as the other screens are being moved to, with the same behaviour as today: the same channel and "my_event" event, UI-thread handling, and socket id passed when sending text and image messages.

ChatActivity builds its realtime client with new com.g.a.b_2 and the hard-coded key "YOUR_PUSHER_APP_KEY". It calls a(channel) on the client, then a("my_event", listener) on the result, with an e_2 listener whose a(channelName, eventName, data) callback posts the work to the UI thread. It then calls b(). Two send paths, one for text and one for the teacher image upload, pass pusher.a().c() as an argument. From the surrounding comments, this user's own events are skipped inside the event handler, since the send response already saves the message. The names are unclear, and the meaning only comes from context.

The shapes line up with the Pusher Java client. So I am moving to com.pusher.client.Pusher and com.pusher.client.channel.SubscriptionEventListener. The calls become subscribe(...).bind("my_event", ...), the onEvent callback, and connect(). The socket id becomes getConnection().getSocketId(). I could add a thin wrapper around the client, but a wrapper would only hide the same confusion under new names. Using the library types directly makes the code readable and matches the other activities and fragments getting the same treatment. This is a rename of calls, not a behaviour change. The key, the channel taken from the "channel" intent extra, the event name, and the double JSON parse inside the handler all stay as they are.

Edge cases. getSocketId() may return null before the connection is established, which is probably the same as the current c() result. I am not changing when sends happen relative to connect. I am also not changing the lifecycle here. The other screens disconnect in onDestroy. Whether this screen should as well still needs a look, but it is outside this rename. The e_2 import goes away, and the field type changes to the fully qualified Pusher type. The other ChatActivity, DetailAnswerFragment, CreationFragment (including PusherOptions.setCluster) and ForumActivity get the same switch. The build dependency has to provide the real com.pusher.client package.

A test should check three things. First, an event on the intent's channel named "my_event" reaches the handler and updates the list on the UI thread. Second, both send requests carry the client's current socket id. Third, events sent by this user are still skipped rather than duplicated.